Constraint annotations on the package configuration controller's method parameters, such as length limits on query or path values, are ignored today. Bad input reaches the service layer unchecked. Requests that break these constraints should be rejected at the controller with a validation error.

PackageConfigController already imports Hibernate Validator's Length, and probably uses it on simple @RequestParam or @PathVariable parameters. Spring MVC only applies bean validation to @RequestBody or model objects marked @Valid. Constraints placed directly on scalar method parameters are checked only when the bean is proxied by MethodValidationPostProcessor. That proxying happens only for classes annotated with Spring's @Validated. Without it, the @Length checks do nothing.

I could check values by hand in each handler or wrap the parameters in DTOs, but putting @Validated on the class turns on method-level validation for every handler at once and keeps the existing annotations meaningful. A failing call now throws ConstraintViolationException, not MethodArgumentNotValidException. The global exception handler probably needs a look so it maps this to a proper client error rather than a server error. A test should send a value that breaks a @Length limit and expect rejection. It should also check that a valid value still succeeds.